The reward detail screen's dependency module is still written against an older dependency-injection API: module declarations, bean definitions, kinds, options, keys and a separate registry. The app now uses Koin's core API, so this module no longer fits the rest of the graph and its definitions cannot load. It should declare the same two factory definitions through Koin, a Converter and a NavigationHandler, each under its existing key. Lookups elsewhere in the rewards screen depend on those keys, so the two definitions must still resolve to the same factories as before.

Right now `RewardsAvailableDetailModule` is a `Lambda` implementing `Function1<ModuleDeclaration, Unit>`. Its `invoke` builds two `BeanDefinition`s. Each one takes the declaration's `qualifier`, the Kotlin class of the bound type, a `ModuleKey`, a singleton factory object, `BeanKind.Factory`, and `BeanOptions` from `options(false)`. Each is then handed to `ModuleRegistry.register` along with the declaration's `registry`. The first binds `Converter` under `imageFetcherKey` to `RewardsEventReducer.INSTANCE`. The second binds `NavigationHandler` under `navigationRouterKey` to `RewardsNavigationRouterFactory.INSTANCE`, which reads a Fragment from parameter 0.

The trouble is that every type this touches belongs to the old API, and the rest of the graph is moving to Koin. `OrderingModule`, `RewardsAvailableDetailModule2` and `RewardsModuleRegistration` are all being moved onto `org.koin.core.module.Module`, `Qualifier`, `Kind` and `Options`. If this module stays on the old types, it can't be passed where a Koin module body is expected.

I want to keep the body as explicit construction and not rewrite it with Koin's `factory { }` DSL. The sibling modules are being converted the same way, and keeping the shape makes them easy to compare side by side. Step by step, it maps like this:
- The receiver becomes `Module` and the interface becomes `Function1<Module, Unit>`.
- The keys become `Qualifier`.
- `options(false)` becomes `makeOptions(false, false)`. The second flag is new to this signature, and I keep it false so nothing extra gets switched on.
- The scope argument becomes `getRootScope()`, so the definitions sit in the root scope.
- `Kind.Factory` takes the place of `BeanKind.Factory`.
- Koin's constructor wants two more arguments, so I pass `CollectionsKt.emptyList()` and a fresh `org.koin.core.definition.Properties`.
- Registration goes through `ModuleKt.addDefinition(getDefinitions(), ...)` and no longer through `ModuleRegistry.register`.

The factory objects, the bound classes and the keys do not change. That matters, because callers look these up by key. A lookup has to use `imageFetcherKey` exactly to get the Converter backed by `RewardsEventReducer`, and `navigationRouterKey` exactly to get the NavigationHandler. I'll keep the comments that say this, since they stay accurate. I'll also keep the parameter name `moduleDeclaration` and the `"$this$module"` null check, which makes the change smaller.

Edge cases mostly come down to Koin semantics. The empty list means no secondary types are registered, so only `Converter` and `NavigationHandler` are bound, as before. The NavigationHandler still needs a Fragment as parameter 0, and resolving it through Koin has to supply that through definition parameters; the resolving sites probably need a check to confirm they do. I should also confirm that `RewardsAvailableDetailModuleList.imageFetcherKey` and `navigationRouterKey` are now declared as Koin `Qualifier`s. They need to change together with this file, along with any code that wraps this lambda into a module and loads it.

A test should start Koin with this module. It should check three things:
- Resolving `Converter` with `imageFetcherKey` runs `RewardsEventReducer`.
- Resolving `NavigationHandler` with `navigationRouterKey` and a Fragment parameter produces the handler built by `RewardsNavigationRouterFactory`.
- Two resolutions of the same key call the factory twice, which shows the `Kind.Factory` behaviour carried over.

A negative case would also help: an unqualified lookup of `Converter` should not reach this definition, which shows the key is really applied. Running the same checks across the sibling modules would catch a key that was dropped in conversion.